The sky category tabs in the sky editor go through a shared, multi-purpose tab-selection handler that branches on a numeric kind (8 for skies). That wiring is hard to follow and to test. Picking a sky tab should show that category's skies and log the category analytics event, wired in a way the sky editor itself owns.

Today the state renderer adds a new TabSelectionHandler(skyWizardActivity, 8) to the drawerContainer TabLayout. The behaviour for skies sits in that generic class's kind-8 branch, so someone reading the sky editor has to go and find it there. That branch is now being merged into SkyWizardActivity as skyTabListener, exposed as a @JvmField. So here I only swap the constructor call for skyWizardActivity.skyTabListener and drop the import. I reuse a single listener instance on the activity rather than building one inline in the renderer. That keeps the sky-specific logic next to viewModel and Analytics, and the renderer stays a plain consumer.

The activity's listener returns early when the tab is null or its position is negative. Otherwise it updates selectedTabIndex and logs SKY_EDITOR_CLICK_EFFECT_CATEGORY with the tab text. Reselect and unselect do nothing. Because the same instance may be passed to addOnTabSelectedListener more than once, I still need to check whether the surrounding condition guards against adding it twice; TabLayout probably ignores a listener it already holds.

Any other users of the shared handler's kind-8 branch still need checking. A test should select a tab by its text and confirm that the sky list then shows that category's skies.